The profile photo editor screen no longer fits the shared editor base activity and its view model. The base class now has a different set of hooks, and the view model exposes the selected photo under a new name. The photo info model has also renamed its color and anchor fields. As a result the screen does not build against them. Bring the screen in line with the current base activity, view model and photo info model. Choosing a color and ratio, reframing the photo, anchoring it and continuing to processing should all behave exactly as they do today.

Today ProfilePhotoActivity extends BaseEditorActivity and overrides several members that the base class now lacks or has renamed. These are `editorViewModel`, `getBottomControlPanel()`, `bindViewModel()`, `initialize()` and `onContinue()`. It gets `BaseViewModel` from the viewmodel package and `observe` from `ec`. Every read of the current photo goes through `editorViewModel.photoInfo`. The processing path also writes to `passportViewModel.photoInfoState`. On the view model side, the selected image is now a public `selectedImage` MutableStateFlow with a read-only `selectedImageFlow`, and `photoInfo` and `photoInfoState` are gone. The code breaks because it still uses the old names.

The base activity now wants a `bottomBar` property, an `onReady()` hook, an `initViews()` hook and a `viewModel` typed as the credits-aware base view model. I'll turn the bottom bar getter into a property override backed by `binding.bottomBar`. I'll rename `bindViewModel` to `onReady` and `initialize` to `initViews`. The `viewModel` override keeps returning `editorViewModel`. `editorViewModel` itself stays declared `by viewModel()` but no longer overrides anything. `onContinue` also loses its `override`, because the base no longer declares it.

For imports, I'll use aliases so the body can keep its current words. `BaseCreditsViewModel` comes in as `BaseViewModel`, and the lifecycle-aware collector comes in as `observe`. Other screens in the project seem to be handled the same way, so the call sites barely change. The alternative is to rename every usage to the new types. That would give a larger, noisier edit for the same behaviour. It's worth checking that `collectWithLifecycle` takes a lifecycle owner and a lambda the same way, since `selectedImageFlow.observe(this) { ... }` depends on it.

The photo reads in `applyRatio` and `getAnchor` move to `selectedImageFlow.value?.photoRatio`, and the `onReady` collector now observes `selectedImageFlow`. Processing start updates `selectedImage` with the origin URI and the computed ratio. `ProfilePhotoInfo` is built with `colorHex` and `photoGravity` in place of `color` and `anchor`. The values stay the same: the selected color and the result of `getAnchor()`.

There are a few edge cases. The new collector is a StateFlow, so it probably emits its current value once collection starts. That may be null, or it may be a value set before `onReady`. The handler only calls `applyRatio` when `ratioController.selectedItem` is non-null, so an early emission with nothing selected does nothing. A null `photoRatio` still means only the frame changes, and `getAnchor` still falls back to BOTTOM. I also need to check two things in the base class. First, whether it calls `initViews()` itself, since this screen already calls it explicitly after `startProcessing()`, and running it twice would set controllers twice. Second, since `onContinue` is no longer a base hook, whether something still calls it, probably the bottom bar's continue action set up in `initViews`. If nothing does, continuing would silently do nothing.

Tests should pin down several behaviours. `getAnchor` returns BOTTOM when the photo ratio or the selected ratio is missing. It gives the same TOP or BOTTOM results as before for sample ratios, such as a 0.75 photo against a 1:1 selection. Updating `selectedImage` with a ratio before processing means the first ratio selection resizes the photo image. Emitting a new value on `selectedImageFlow` reapplies the chosen ratio. Finally, continuing with a color and ratio selected builds a `ProfilePhotoInfo` carrying that color and anchor, and continuing with either missing processes nothing.